On the 推荐 page, tapping a feature or topic slot before the feed has loaded (or a slot beyond what the feed returned) crashes instead of doing nothing. After a garbled feed answer, the error layout appears but the refresh button never retries. Both should behave: empty slots are inert, and refresh recovers.

In RecommendFragment, jinru and jinruzhuanji index straight into jingxian and zhuanjilist, and their comments require i to be within size. A slot tapped before data arrives, or when fewer items come back, therefore indexes an empty or null list. Separately, okhttpdata sets yibu to true before the request, and the success path resets it, but the catch block for a parse or view error only shows error_layout and the 数据加载错误 toast. yibu stays true, so the refresh button refuses to start another request and the page is stuck.

I'll guard both openers with a null and size check so an empty slot opens nothing. That is simpler than disabling the views until load, and it also covers short responses. In the catch block I'll clear yibu, and update the comments to say the flag is cleared on every outcome. The test should serve a garbled answer first, tap muti_image_01 and zhuanji_image_01 and assert no activity started, wait for the error layout, press button_shuaxin, wait for the layout to hide, then tap the first feature and check that DocActivity receives the first feature's title.